The book list and book search tests each copy the same steps for driving a RecyclerView to its last item and letting it stop there twice before the next page arrives. That duplication makes the scenario easy to drift apart. It should live in one shared helper both tests use.

Both BookListActivityTest and BookSearchActivityTest simulate the same thing by hand. They scroll bookRv to position 15 and idle the main looper. Then they fling and stop it twice, so the paging logic sees the end reached twice before any reply is delivered. The point is to pin down that the next page is requested only once. AppTest already holds shared helpers such as waitFor and the login flow, so it is the natural home for this.

I'll add a static method taking the RecyclerView. Rather than hard-coding 15, it scrolls to the adapter's item count minus one, so it still means "the last item" if a test's first page size changes. The callers currently wait until the count is 16, so behaviour stays identical. The fling velocity of 20000 and the two iterations stay as they are. AppTest needs the RecyclerView import. The helper deliberately does not wait for replies, because the callers call waitForReplies themselves and then assert on the counts.